In the all-search screen, POI suggestions for typed text sometimes lag or show stale entries. The suggestion callback updates the suggestion list, the result count label and the list's visibility straight away, but the adapter is only refreshed by a message queued when the request goes out. If suggestions arrive after that refresh runs, the list keeps showing old items until something else redraws it. The backing data can also change while the list is being drawn. Suggestions should appear as soon as they arrive, with the list, count label and visibility always in step.

Two places in the fragment ask for POI suggestions and pass a callback that receives poiItem. Each callback clears m_arTopDessert, copies the new items in, sets m_txtSearchCnt to a zero-padded count and may make m_PoiSuggestListView visible. In the first place, the list is shown only when PathPointInfo.m_nServiceType is neither 21 nor 48. In the second, it is shown only when m_ResultListView is not visible. Neither callback tells m_TopAdapter that its data changed. In the first place, the refresh comes from setHandlerMessage(TOP_MESSAGE_SUGGEST_UPDATE), queued right after the request. The comment there says the adapter is notified 500 ms later whether or not suggestions have arrived. I still need to check whether the second place queues anything like that.

This has two causes. The callback probably runs on a worker or network thread. If so, it changes the list that backs an adapter and touches views off the main thread, which Android does not allow for views and which is fragile for adapter data. Second, the timed refresh has nothing to do with when the data arrives. If the response comes after the message fires, nothing notifies the adapter, so the list shows stale content. ListView can also complain that the adapter's contents changed without notification.

My fix is to wrap each callback's body in a Runnable posted to mHandler and call m_TopAdapter.notifyDataSetChanged() right after the list is refilled, inside that Runnable. Then the data change, the notify, the count label and the visibility change all happen together on the handler's thread. Assuming mHandler is bound to the main looper, which I should confirm, that is the UI thread. I considered making the delayed message later or sending it from the callback. A later delay is still a guess. Using the message would split one update across two hops. Posting directly is simpler and also fixes the threading problem. runOnUiThread would work too, but mHandler is already the fragment's channel for UI work.

I am keeping the existing TOP_MESSAGE_SUGGEST_UPDATE send and rewording its comment to say the callback now notifies the adapter as well. An extra notify does no harm. I am leaving the visibility conditions as they are, including the duplicated check for 48. The early-return guards before the post stay outside the Runnable, so they still run on the callback's thread. poiItem is captured by the anonymous Runnable, so it must be final or effectively final. If the fragment is detached by the time the Runnable runs, the views may be stale. I should check whether mHandler's callbacks are removed in onDestroyView.

A test should deliver suggestions later than the delayed refresh and check that the list shows the new items and the count label matches m_arTopDessert.size(). It should also deliver the callback from a background thread and confirm there is no exception about view threading or an unnotified adapter change. Finally, it should check both visibility rules: service types 21 and 48 in the first path, and a visible result list in the second.